The nested constant classes for menu and XML resource ids in ResourceIds are named Menu2 and Xml2. Every other group is named after its resource type (Style, Id, Drawable, Layout, Raw). The odd suffix makes call sites harder to read and doesn't match the R class they mirror. They should be Menu and Xml.

ResourceIds holds one nested class per resource type, and ResourceIdsTest pairs each R type class with its counterpart. The test iterates over the pairs and checks that every generated id equals the constant of the same name. Two of those counterparts are Menu2 and Xml2. It is unclear why they carry the "2", and nothing in their contents depends on it. Renaming them to Menu and Xml fixes the inconsistency. Keeping the old names as aliases would only leave two spellings for the same ids.

A rename breaks every reference. The AboutActivity and ConfigActivity calls to addPreferencesFromResource need to move to ResourceIds.Xml.about and ResourceIds.Xml.config. I still need a project-wide search for any remaining Menu2 or Xml2 uses, probably in menu-inflating code. The test map must be updated too, because it names the classes directly. After the rename it should still pin R.menu to ResourceIds.Menu and R.xml to ResourceIds.Xml, and it should still compare values field by field.